Cleanup and setup failures in this session bean leave the system in a bad state. If closing an interaction fails, its connection is never closed and leaks. Chaining the original error onto a close failure can itself blow up when that exception already has a cause. If building the call specs fails, the error is only printed and the bean carries on, failing later somewhere unrelated. The same goes for a failed connection-factory lookup. The properties stream and the naming context are never closed. Every connection should be released, and setup failures should surface at once and clearly.

In each of the five call methods, the finally block closes the interaction and then the connection in sequence inside one try. If interaction.close() throws, control jumps straight to the catch clauses and closeConnection(conn) never runs. Each failed interaction close therefore leaks a connection. I want the connection close to run no matter what, so I will wrap the interaction close in its own try with the connection close in a finally. A flag or a second catch would also work, but nesting is the smallest change that guarantees the order. It keeps the existing outer catches as they are. If both closes throw, the connection failure is the one that reaches the outer catch, and I accept that. The same structure appears in the sibling beans, so I will apply it identically there.

The catch clauses call initCause(initExc) without any condition. initCause throws IllegalStateException when a cause is already set. A BSDMResourceException coming out of closeConnection may already carry one. The wrapper built as new BSDMResourceException("FrontEnd", re) probably does too, since re is passed to it. In that case the attempt to keep the original error would replace everything with an IllegalStateException. I will guard each call with getCause() == null. The trade-off is that when a cause already exists, initExc is not chained and stays unreachable from the thrown exception. That still beats a misleading IllegalStateException. The success-path behaviour, where a close failure discards the fetched output, is outside what I am fixing here.

The constructor builds the call specs inside a catch(Exception) that only prints the stack trace. Its doc comment admits that this leaves a spec null, and the failure then appears as a confusing error on first use. I will rethrow as javax.ejb.EJBException after printing, so the container sees the bean fail to construct. I will update the comment so it no longer promises a null spec.

In the lookup setup, prop.load receives the result of getResourceAsStream directly and the stream is never closed. I will hold the stream in a local and close it in a finally. If the resource is missing, the stream is null and prop.load still throws. The null check skips the close, and we land in the existing catch that falls back to the default name, as before. One edge case: if close() itself throws, we also land in that catch even though loading succeeded. That seems acceptable.

The InitialContext is created inline and never closed. If the lookup throws NamingException, the error is printed and cf keeps its earlier value, which may be null. I will keep the context in a local and close it in a finally, printing any NamingException from close instead of letting it mask the real outcome. In the catch, I will throw EJBException only when cf is still null. An earlier working factory stays usable after a transient lookup failure, but a bean that never obtained one fails now rather than on first use. The comment there needs rewording to match.

Tests should do four things. First, make interaction.close() throw and verify that closeConnection still runs and that the thrown exception is a BSDMResourceException rather than an IllegalStateException. Second, give a close failure a preset cause and check that no IllegalStateException appears. Third, force a spec construction failure and expect EJBException from the constructor. Fourth, fail the lookup with no prior cf and expect EJBException, then fail it with a prior cf and expect the old factory to remain.